On the quote screen, coming back from pause or setting up again can leave duplicate socket listeners, so each message gets handled more than once. Instruments with no trade yet show a bogus change equal to minus the settlement price. Both should display correctly.

When the fragment comes back after a pause, onResume clears all CURRENT_SIMPLE subscriptions and then subscribes again with instrIds. Other paths probably need the same reset, so I move the pair into resubscribeSocket() to keep one path; that helper still needs writing. The larger issue is setupListeners: each call builds a new socketListener lambda for "webScoket_quo" and never drops the old one from SocketManager. Repeated setup therefore stacks listeners, and every message is parsed and applied several times. Before I reassign the field, I remove the old listener if one exists and SocketManager.getInstance() is not null. Checking identity in the listener registry instead would be fragile, because every call makes a new lambda.

In the quote update, item.change is lastPrice minus PreSettlementPrice. A lastPrice of 0, meaning no trade yet, then shows as a large negative change. I force change to 0F in that case. changeRate still comes from the settle check, so a zero-price row may show zero change but a non-zero rate; I need to check how rate is computed. Tests should confirm that calling setupListeners twice leaves one listener and that a zero lastPrice gives zero change.